There is no test yet for the case where a resident on a virtual address enters a billing-account number that the server does not recognise. The expected behaviour is that the server's error text is shown and the sign-up screen stays open instead of moving on. Without a test, a regression here would go unnoticed.

The existing SignUpTest covers successful flows, such as ending on updatesFragment with the photo-readings screen and no closeView. Nothing checks the error path on the billing-account screen. I want a scenario for user 79000000002 on account-3, its virtual address. It signs in and gets past the onboarding steps (continueButton, btn_next, btn_close). It then waits for bottomNavigationView with a longer timeout, types an unknown number, 1000000009, into billingNumberInputEditText and taps signUpButton. The test should pin down two things: the text "Лицевой счёт не найден" appears, and signUpButton is still shown.

The awkward part is reaching the billing-account screen. The dashboard's migrate tile, partDashboardMigrate, is not yet shown for a virtual address because of how the section binding works, so a normal tap by id probably fails. Instead I fetch the view from the activity with findViewById and call performClick directly, which needs the android.view.View import. The test doc comment should say this is a workaround, so it reads as deliberate. The fixture server probably already returns that error for this number, but that still needs a check.